Many Robolectric screen tests repeat the same setup: holding the test application in a field, reading the next started activity through its shadow, and granting camera and storage permissions by hand. I want that done in one shared place, and test classes left without leftover fields or imports.

Each test class fetches the same shared application itself with `RuntimeEnvironment.getApplication()`. Some keep it in an `app` field, some add a private `next()` helper that calls `shadowOf(app).getNextStartedActivity()`, and several grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in an identical two-line call. The helpers do not even agree. HomeFragmentTest's `next()` returns a class name, while MineFragmentTest's returns the Intent. So I'm moving these into the existing `Screens` class, alongside `tap` and `until`, rather than adding a base test class. That keeps the static-import style the tests already use, and it gives the two meanings separate names.

In SignRepeatRuleActivityTest this leaves the `app` field with nothing to do, so I drop it along with the `Application` and `RuntimeEnvironment` imports. I still need to check that no remaining line in the class uses `app`. `shadowOf`, `ShadowActivity`, `ShadowToast` and `Robolectric` stay, because the tests still use them directly. There is no new behaviour to pin down. The suites must compile and pass unchanged, which shows the shared helpers read the started intents and grant the permissions exactly as the inline code did.